Several places in the game code still do explicit downcasts that are no longer needed, such as the `(AddedShape)` cast on elements pulled from the on-screen objects list. There is also a leftover "PORTING" marker comment. This clutter makes the code harder to read. The cleanup should leave the behaviour exactly the same.

In AlliesMan's attack loop, every element fetched with `getOnScreenObjects().elementAt(i)` is cast to `AddedShape` before use. Bullet does the same cast, and it also casts `Util.findShape(...)` to `ERect`. Those lookups now appear to return the right types directly, probably through generics, so the casts add nothing. I drop them. I also drop the stray "// PORTING" comment above SPEED_OF_JUMP, which gives a reader no information.

I am removing the casts rather than wrapping them or adding helper accessors, because the point is less noise, not new indirection. This only compiles if `getOnScreenObjects()` returns a collection typed to `AddedShape` and `findShape` infers its return type, so I'll check both signatures before relying on it. The loop logic, the reverse iteration, the instanceof checks and the damage handling all stay untouched. No new test is needed beyond confirming that the build succeeds and that zombie targeting and bullet hits work as before.